The community center video card is out of step with its binding class. The binder for that card is typed against a different binding and reads views under names (comment count, like count, cover image) that the video item's binding does not expose. Meanwhile the binding's own field names (titleText, countText, coverBadge and so on) are generic and do not say which view is which. I want the video card's binding to expose its views under names the binder can use directly. That way the card builds, binds against its own layout, and shows the right comment count, like count and cover.

Today the video item binding declares thirteen view fields with generic names: titleText, subtitleText, durationText, videoLayout, countText, coverBadge, commentText, bottomLayout, alongside videoCover, playIcon, videoCard, topSpace and bottomSpace. It also holds the bound variable as a protected field called binder, which getBinder returns. The binder for this card is written against a separate binding type. It sets commentCountTv, likeCountTv and iv, so it never touches this class at all. Now the binder is moving onto this binding, and it wants to write the comment count into actionTv, the like count into likeTv, and the cover into videoCover. The generic names give it nothing to hold on to.

I'm renaming the fields to names that match what the views are and what the binder will call: post, userNameTv, timeTv, contentLayout, likeTv, userHeadIv, actionTv and postBottomContainer. These probably mirror the view ids in item_community_center_video, and I still need to check the layout to confirm that. I'm keeping the type and position of every field unchanged and renaming only. That matters because the constructor assigns fields by argument order. As its own comment warns, two same-typed views in swapped positions would still compile. So each parameter keeps its slot, and whatever calls this constructor, probably the Impl class, still needs a look to make sure it passes views in the same order under the new meaning. I could have used findViewById in the binder, as the film comment binder now does for its count. But typed fields keep the video binder simple and checked at compile time. The bound variable becomes mBinder, which probably matches what the Impl class's setBinder writes, and getBinder returns it.

Other pieces move with this. The video binder switches to ItemBinder<ItemCommunityCenterVideoBinding>. It adopts the renamed ItemBinder hooks getLayoutRes, isContentSame and onBind, loads imgs' first entry via imageUrl, and calls ServiceLocator.withService. Any other code still reading the old field names will stop compiling, which is what I want here. The old CommunityVideoBinding references also need to go.

A test should inflate the video layout, bind a CommunityCenterVideoBinder holding a post with known counts, and check three things. actionTv should show the formatted comment count and likeTv the formatted like count. videoCover should receive the first image's URL, or null when imgs is null or empty. It should also confirm that getBinder returns the binder after setBinder. Checking that each renamed field points at the intended view would catch an order mix-up between same-typed views.